The wallet job tests only follow the happy paths. Several things users see go unchecked. Nothing confirms that the "Total locked" sheet lists what an open order reserves. Nothing confirms that an XRP deposit sheet warns about the sub-address memo. A wrong email confirmation token when adding a withdrawal address should show "Invalid token", and a blank label when editing an address should bring up the server's error, but neither is tested. The tests should cover these paths and should save screenshots of the bottom sheets, so reviewers can see how the sheets actually look.

At present viewWalletBalances opens the wallet through the wallet(server) helper. It checks balances and that the "Total locked" card opens LockedBalanceDetailFragment, but nothing is locked at that point, so the sheet's content never gets looked at. To make it meaningful I need a real reservation. I can get one by placing a limit buy (0.05 BTC at 30000, spot) through the app's own ApiService.createLimitOrder after SignIn.signIn. I also need the remote config key android_reserved_balance_config to name a category. The only category the code names is "others", so I set a default map with just that entry, showing_type "total". Because the order has to exist before the activity starts, I can't keep using wallet(server). Instead I launch MainActivity myself with fragment_type 10 and follow it.

For the assertion I don't want to hard-code a reserved amount. The stub may add fees or round, so I read reserved from server.state() for the user's USD account. I first check that it is above 1500, which proves the order really reserved something. Then I check that the sheet text contains "Total locked\nOthers\n$" followed by that amount, formatted with Locale.US grouping to two decimals. The sheet loads its data asynchronously, so I wait with AppRun.until until "Others" appears.

The existing screenshots come from AppRun.png, which draws an activity. That helper doesn't capture bottom sheets, because they live in their own dialog window. I need a small static dialogPng. It expands the sheet through BaseBottomSheetDialog.bottomSheetBehavior.setState(3) and settles. Then it draws the activity's decor view into a bitmap, dims it with a 0x99000000 fill the way the dialog window does, draws the dialog's decor view on top, and writes a PNG under target/. It is static, like dialogText, so other test classes could reuse it if needed.

For deposits, depositCryptoShowsAddress currently only covers BTC. I give the user XRP via server.deposit and keep the main activity. After the BTC checks, I find the XRP row in the wallet recycler view. I don't hard-code its position, because the order depends on the stub's account list, so I scan holders until viewText starts with "XRP". Opening that row leads to the account detail, and tapping Deposit there opens DepositCryptoDialog. I wait for "xrpaddr" and then assert the memo reminder text.

The error paths are small insertions. In the add-address flow I enter "000000" as the confirmation token before the real one. Then I assert that the ErrorEditText's errorPopup is showing and that its messageView reads exactly "Invalid token", reaching those fields directly. In the edit-label flow I submit a single space and wait for a WarningDialog containing "invalid_label". Each test then goes on with the valid input, so the existing success assertions still hold. The FIO tests get the same treatment for an unknown payer and reuse WalletJobsTest.dialogText with WarningDialog, so that helper must stay reachable from there.

The tests should pin down exact user-facing strings: "Invalid token", the memo reminder, and the locked total matched to the server's reserved value. They should not depend on list positions or timing guesses beyond the until waits. I still need to check that bottomSheetBehavior and errorPopup.messageView are reachable from the test package. I also need to check that the stub server reserves funds for limit orders and provides an "xrpaddr" address.